Command handlers write status replies straight to the client the moment they hit an error. They also pull the session, client or context straight off the response object when they need an access token or a call context. The reply path needs to change so that a command records its status for later delivery rather than writing it immediately. ClearEdlt and the other command handlers should follow the same convention, with the same codes and messages as today.

Today ClearEdlt calls response.send directly on each failure. It sends 400 for an AddressSyntaxException, 401 for DoesNotExistException, for AddressParseException and for an address that resolves to no items, 408 when the EdltSetter write throws CBusCommandException, and 402 for non-EDLT objects. It builds its AccessToken from response.getSession(). Other handlers do the same kind of thing through getClient() or getContext(). I want every handler to go through one consistent API. The status is stored as a pending reply via setPendingReply, and the token or call context comes from response.createResultInfo(). That puts the choice of when and how to write out to the response layer. The same pattern is going into LearnCommand and the MediaTransport commands, so I'm applying it uniformly instead of keeping a mix of send and getters.

The codes and message strings stay exactly as they are, and so does the control flow. The early returns of false remain, the continue after a 408 keeps the loop going to the next unit, and sendOk is still called on success. One thing to check is whether several setPendingReply calls in a single loop all get delivered or just overwrite each other. That matters here because a wildcard address can produce one line per unit today. Tests should pin down each error code and message for ClearEdlt, and should cover a multi-unit address that mixes EDLT and non-EDLT objects.